The theme's colour palette type is being renamed from EmpColors to AppColors, and its composition local from LocalEmpColors to LocalAppColors. The notice message composable still reads the old names. It needs to use the new ones so it compiles and matches the other UI code.

Right now the notice message composable, when it fills in default parameters, takes the small corner shape from LocalShapes. It then reads ThemeKt.LocalEmpColors, casts the consumed value to EmpColors, and uses getColorToken7 for the text colour and getColorToken9 for the container colour. The palette is moving to AppColors and ThemeKt.LocalAppColors, so this code has to switch to both new names in the import, the local and the casts. The two token getters keep their names, so the colours it shows should stay the same. The defaults bit mask and the rest of the defaulting logic stay as they are.

The same rename is happening across other composables, including the inline notification, delivery card and review screens. This file has no typography reads, so TypographyKt.LocalEmpTypography does not matter here. I don't plan a behavioural test. The check is that the project compiles and that a notice renders with the same token 7 and token 9 colours as before. I should also search for any EmpColors references still left in this package.